Requests across the app pass the bare number 1 to StringParamsRequest as the HTTP method. Readers must either trust a nearby "1 = POST" comment or look up the library to know what it means. In GeneralFragment, the category search, the ten-goods search and the add-all-to-cart request all do this. I'd like every call site to name the method through the Volley library's own constant, so the intent is plain and the requests still go out as POST.

Right now each StringParamsRequest in GeneralFragment is built with a literal 1 as the method code, the same as in many other classes. Its meaning lives only in comments, which can drift from the code. The library already provides Request.Method.POST, so I'll pass that instead of inventing a local constant or a helper. It is the name any Volley reader already knows, and it keeps each call self-describing. The comments elsewhere equate 1 with POST, but I still need to confirm that Request.Method.POST in this library build is 1, so the requests' behaviour doesn't change. Each file needs an import of com.lib.android.volley.Request, which some of them, GeneralFragment included, don't have yet.

The same edit runs across the other request sites: login, logout, the WeChat and third-party login activities, guide and splash images, cancel order, and the share, win and announce fragments. The "1 = POST" comments there become redundant and can go. In GeneralFragment there is a longer comment describing 1 as the method code shared by all three requests. It still needs a look, since it will no longer match the argument. A test should check that each built request reports Request.Method.POST from getMethod(), and that its parameters and retry policy are the same as before.